Several group operations in IMGroupManager fail quietly or crash on ordinary server responses. When the server answers a request with a non-zero status code, the caller's callback is never invoked, so the UI waits forever. Group info without "extPropertys" throws instead of being saved. Looking up a group member crashes when the caller passes no callback. A single malformed member in a page of group members stops every later member on that page from being saved. Each case should report a clear result, or skip only the bad item, so group data stays usable.

Four separate spots in IMGroupManager go wrong in related ways. In the request handler near the top, the success callback fires only when `status` exists and its `code` is 0. When the response object is present but the code is non-zero or `status` is missing, nothing is called. Only the outer else branch reports a failure. So I need an else-if that sends `ErrorCode.FAILED` whenever the callback is non-null and the success condition does not hold. That way every path ends in exactly one callback.

When group info is parsed, `optJSONObject("extPropertys")` returns null if the key is absent. The next `extObject.put("butype", ...)` then throws a NullPointerException, so a missing optional field costs us the whole group info. I could wrap the put calls in null checks, but a later step may still expect the ext object. Falling back to an empty JSONObject keeps buType saved and keeps the rest of the flow unchanged. Whatever reads that ext object further down still needs a look, but an empty object is probably handled fine.

The member lookup calls `result.onResult` directly in the cache-hit branch and inside the callback passed to `updateGroupMembers`. A caller passing null probably just wants the fetch to warm the DB. I'll guard the cache-hit call. In the async callback I'll return early when `result` is null. `updateGroupMembers` still runs, so members are still fetched and stored.

The member-page loop has one try around the whole for loop. One bad member, for example with a missing "isBlock", missing "extPropertys" or a non-numeric role, aborts the rest of the page. Moving the try/catch inside the loop skips only that member. I'll update the comment above the loop to match. `getJSONObject(i)` is also inside the per-item try, so a non-object entry is skipped too.

Tests should cover four cases. A non-zero status code must yield FAILED. Group info without extPropertys must still save buType. A member lookup with a null callback must not throw on either branch. A page with a malformed member in the middle must still save the members after it.